In the study log's exam analysis, a student can open the correction tool and type scores before choosing any start time. Those scores are not kept in the saved draft today. If the student leaves the screen or the app is recreated, the typed scores are lost, while counts typed into the ordinary fields are kept. The scores typed in the correction tool should count as work in progress just like the other figures. They should be saved into the analysis draft as soon as they are typed, even when no time has been picked yet.

The analysis fragment decides whether anything worth keeping has been entered by walking over its per-book state. It returns true when there is no analysis yet and the count, correct or wrong field of a book is not blank. Nothing in that check looks at `state.scoreRows`, the rows the correction tool fills with `ScoreEntry` objects. A student who has put the start-time sheet aside and typed only a score therefore has, as far as this check is concerned, entered nothing. The draft probably goes unwritten for that reason, because this check is what tells the screen whether there is work to save.

The fix belongs inside that same loop. After the existing test on count, correct and wrong, I walk the book's score rows. If there is still no analysis and any entry has a non-blank `correct` or `wrong`, I return true. I am mirroring the existing condition, `!this.hasAnalysis` plus non-blank fields, rather than inventing a separate notion of "dirty" for the correction tool. That keeps one rule for all figures and leaves the draft writer itself untouched. I could instead trigger a save directly from the score field's text watcher, but that would duplicate the saving path and still leave the check giving the wrong answer anywhere else it is used.

Edge cases: rows whose fields are all blank must still count as empty, so an opened but untouched correction tool does not create a draft. A row with only one side filled, such as a correct score with an empty wrong score, must count, which is exactly what the test types. The `hasAnalysis` guard stays as it is, so screens that already hold a saved analysis behave as before. The rows are held as plain `Object`s and cast to `ScoreEntry`. I assume every item in `scoreRows` really is a `ScoreEntry`, and that probably deserves a quick look where the rows are built.

For the test, the existing two-book scenario already drives a signed-in student into the analysis of the exam "Mid". I will pull that setup into a helper that takes the exam type and returns the activity. Only the correction-tool path needs a different `exam_type` in the stubbed `/planning/exam/7` response. The existing `aStudentAnalysesAnExamOfTwoBooks` then calls the helper with 1 and continues unchanged, picking hours, filling figures and checking the sent body.

The new test calls the helper with 2. It waits for a dialog to show and cancels every showing dialog, so that no time has been chosen. It then opens the correction tool by its button label. It finds the visible `EditText` whose hint is the score hint, types "5", and idles the main looper for a second so any debounced save can run. Finally it reads the saved state through `SavedNavState.getSavedState(activity)` and asserts that the draft is non-null and contains the row serialized as `[["5",""]]`. That pins down both halves: that a draft exists at all, and that the typed score with its empty companion is what was stored. For that I need imports of `JSONObject` and `SavedNavState` in the test class.

I should also check that nothing else relies on this check returning false while only score rows are filled. For example, a leave-screen prompt may now appear in cases where it did not before. That is probably the desired behaviour, but it needs a look.